The color helper on ColorValue2 that returns a color with a given alpha goes by two names across the codebase. Some screens call `copyAlpha` (the update-check progress bar and button, and the dictation screens), while others call `withAlpha` (the word lookup chips, the dictation practice panel, the collapsed card, the vocab game highlight). Both do the same thing. The two names make the code harder to search and review, and they invite the two to drift apart. I want one name, `copyWithAlpha`, used at every call site so that all alpha tinting goes through a single entry point.

In this file, `copyAlpha` is called in three places. The update progress bar builds its track as the theme's `primary` at 0.35 alpha, set as the background of a rounded shape with radius 18. `MaterialButtons.button` gets colors from `ChipDefaults.buttonColors`: full `primary`, plus `primary` at 0.5 and `onPrimary` at 0.8. Elsewhere in the project the same operation is spelled `withAlpha`. Having two names for one operation is the whole problem. Nothing in the rendering is wrong today.

I'm going to rename rather than keep one of the old names as an alias. `copyWithAlpha` says that a new color value comes back and the receiver is left alone. That matters because these are packed long color values passed straight into composables. An alias would leave the same split in place for the next reader to trip over. The change here is purely mechanical: every color argument, alpha fraction, shape, measure policy and flag constant, such as 817889328 and 352, stays exactly as it is. Only the method name changes. The comment about the track at 35% alpha still holds.

There are other call sites to update too: WordLookupComponents, DictationPracticeContent2, ConditionalCardContent, DictationScreensKt, ComposableContentLambda4, and probably more that I still need to find by searching. The definition on ColorValue2 needs renaming as well, and I still need to check that the old `copyAlpha` and `withAlpha` definitions really had the same semantics before I merge them. If one of them clamps the alpha or handles color spaces differently, merging would change some colors. A useful test would pin that `copyWithAlpha(c, a)` keeps the RGB channels of `c` and sets alpha to `a`, checked with the fractions used here (0.35, 0.5, 0.8). After that, the build only needs to compile with no leftover references to either old name.